The image viewer screen's binding looks up its views (close, container, download, downloadic, imageViewerView, share) through an unclear `R.id_2` class instead of the standard `R.id` ids. Several other bindings use the same pattern. The bindings should resolve ids through `R.id`, so the module builds against the generated resources and each view is found by the id its layout declares.

Today `bind` in ImageViewerActivityBinding writes each `R.id_2.*` value into `id` before calling `ViewBindings.findChildViewById` on `rootView`. If a lookup returns null, it breaks out of `missingId` so the error can name the view that was not found. `R.id_2` is not the standard generated id class, and I expect it does not line up with the ids in the layout. The fix is to reference `R.id.close`, `R.id.container`, `R.id.download`, `R.id.downloadic`, `R.id.imageViewerView` and `R.id.share`. I keep the lookup order, the view types and the break-to-`missingId` structure exactly as they are. Because only the id source changes, the missing-id reporting still names the first view not found.

The same substitution goes into the sibling bindings: FrameFilter, CalendarHeader, ImageDeleteOverlay, ItemOpeningSlots, ImageFullScreenOverlay, ActivityUpdateFamilyRequest, ImageDailyLayout and GuardianItem. A global rename is better than fixing one file, because a leftover `R.id_2` would keep the module from compiling. A couple of edge cases stay as they are. `container` is still searched only below the root, so if the root itself carries that id, bind throws. `imageViewerView` must still be a ZoomageView, or the assignment fails with ClassCastException. A test should inflate the layout, call `bind`, and check that every field is non-null. A second test should remove one view and confirm the error names that id.